When a pie chart style modifier carries a negative pie radius, the bucket and variable pie chart styles still double it and use it as the marker width or height. This yields nonsensical sizes. A negative radius should count as "not set", so the usual default size applies instead.

In BucketStyle, the code that computes the widest marker and the per-bucket marker width looks up the "PIECHART_" (or render-style-named) modifiers. Whenever they are PieChartStyleModifiers, it overwrites the width with getPieRadius() * 2. VariablePieChartStyle does the same when it sets the row height d for each slice rect. A negative radius, which probably serves as an "unspecified" value, therefore becomes a negative width or height. That can make maxMarkerWidth and the layout wrong.

I'll keep the existing lookups. I'll extend each instanceof check so the override happens only when getPieRadius() >= 0, and otherwise leave the previously computed w, mw or d as it is. A radius of exactly zero still overrides and gives zero. I don't need a separate sentinel constant. All three call sites need the same guard, or the legend and layout would disagree. A test should pin down that a negative radius leaves the default width unchanged, and that a non-negative radius still gives twice the radius.